Ads on the home screen misbehave. Each fallback or config trigger leaves another Facebook or AppLovin banner in its container, so banners stack up. Native ads in the wallpaper grid and the swipe screen are never released when a reused row binds a new one. When an AppLovin interstitial fails to display, the tapped wallpaper never opens. If the Firebase read of the config record is cancelled, the screen stays empty with no message. The home screen should show one banner at a time, always open the tapped wallpaper, and tell the user when no data could be loaded.

Right now applovinCreateBannerAd builds a new MaxAdView every time it is called, and its own comment says the container ends up with one banner for each fallback or config trigger. fbLoadBannerAd does the same thing with com.facebook.ads.AdView in llFbAdView. In both cases the old view is overwritten in the field, but it is never destroyed and stays attached to the container. The fix is to check the existing field before making the new view. If it is non-null, I destroy it and remove it from llFbAdView or llApplovinBannerAdView. I prefer this to reusing one view and just reloading it, because the create paths also set the listener and size, and those should stay as they are. Removing only that view is also safer than clearing the whole layout, since the layout might hold other children.

onAdDisplayFailed currently only reloads the interstitial. The user's tap gets lost because goToWallpaperSwipeScreen is probably only reached from the dismiss callback. I call it after the reload. The fragment is also the listener for the banner, so I should check that nothing in the banner flow ends up in onAdDisplayFailed, because that would open the wallpaper screen by accident. The onCancelled handler of the database listener is empty. I show a Toast with R.string.no_dat_found, but only when mContext is non-null, because the fragment may already be detached.

The two adapters have the same kind of leak with NativeAd. Each view holder should keep the ad it is showing and destroy that one when a new ad replaces it. A test should check that calling the banner creators twice leaves exactly one child in the container, and that the old view gets destroy called. It should also check that a display failure still opens the swipe screen, and that a cancelled read shows the toast without crashing once the fragment is detached.